When a commodity cell is reused, a "coming soon" placeholder or an item with zero stock can still react to taps on its exchange button. The tap runs the click handler left over from whatever item the view showed before. These cells should not respond to taps, so a user cannot start an exchange for the wrong or unavailable item.

The bind method on CommodityItem takes a position and a listener and then branches. In the isCommingSoon branch it loads the placeholder image, hides goldText and sets the coming-soon title, but it never touches the click listener on exchangeButton. The zero-stock branch sets the replenishment text and unselects the button, and it also leaves the listener alone. Views in a list are reused, so a cell first bound as an in-stock item keeps that item's click handler after it is re-bound into either of these states. Tapping it then fires an exchange for a stale item.

The fix is to clear the listener explicitly in both branches with exchangeButton.setOnClickListener(null). I prefer this to relying on setSelected(false) or disabling the button, because selection state doesn't stop click dispatch. Clearing the listener also keeps the existing visual styling untouched. The in-stock path presumably sets a fresh listener on every bind, so it needs no change, though I should confirm that.

A test should bind a view to an in-stock item and then re-bind it as coming soon. It should check that a click does not reach the listener. A second case should do the same for an item with stock 0.